The main activity calls methods with unclear one-letter names (a, g, f) on the current fragment, on the drawer, and on itself. These names do not match the support library API, so the code is hard to read and may not build against it. Activity results, back-press drawer handling and start-up should use the standard calls. On start-up, screen 8 must appear in main_frame.

Today onActivityResult passes RESULT_OK results to Navigator.getCurrentFragment().a(...). onBackPressed checks the drawer with g(GravityCompat.START) and closes it with f(...). onCreate hands Navigator the result of an unclear f() as the drawer before calling showFragment(8). The meaning of these calls cannot be read from the names. The matching support-library methods are onActivityResult, isDrawerOpen and closeDrawer, and I switch to those. The bigger problem is start-up. showFragment begins its transaction on getMainFragmentManager(), and nothing here supplies that manager. Its failures are logged rather than rethrown, so the start screen probably fails quietly.

So in onCreate I pass getSupportFragmentManager() to Navigator.setMainFragmentManager before showFragment(8). DashboardFragment2 already hands the drawer to Navigator, so I drop the setDrawer call here instead of keeping a second place that registers the drawer. This means getDrawer() can be null until the dashboard attaches. The null check in onBackPressed already covers that, and it stays. Only RESULT_OK results still reach the fragment. Tests should check three things: an OK result reaches the current fragment's onActivityResult, BACK with the drawer open only closes it, and launching shows screen 8 in main_frame.